The day-view holder in ReceiveDayItem does not bind its views. Its @BindView annotations carry no ids, and its bind method does not match the name the ListItem base holder uses. The fields should bind to the item layout's ids so the day rows fill in their name, time, count, money and commission values.

Right now ReceiveDayItem.ItemViewHolder marks tvName, tvTime, tvCount, tvMoney and tvyouMianBean with a bare @BindView. ButterKnife needs an id there, so this does not compile. The holder also overrides bindViews(View), while the other holders in this group are moving to findViews(View), which is probably the hook ListItem.BaseViewHolder calls. The generated ReceiveDayItem$ItemViewHolder_ViewBinding already maps each field to an id: tv_name, tv_time, tv_count, tv_money and tvyou_mian_bean. I'll give each annotation the matching R.id so the annotations and the binding agree.

I'll rename the override to findViews and keep ButterKnife.bind(this, view) as its body, so the holder matches ReceiveItem, SpreadRecordDayItem and the others. I'm not adding lookup code by hand, because every sibling holder uses ButterKnife. The binding class also needs its Utils import and an unbind() that clears target. After the change, the build should pass and a day row should show all five fields.